The resource-locator report test is too loose. It accepts any file URL for root.txt and ties the "not Found" case to no particular lookup method. It should pin the exact URL, which method fails, and that a resource in another package is found.

Right now the test checks only that root.txt's URL starts with "file:". It also expects the relative id com/littletutorials/res/same.txt to show "not Found". That second claim is attached to no method, and it is probably the wrong case. A class loader cannot resolve a name that begins with a slash, so the expected failure is the CLASS LOADER lookup of /com/littletutorials/res/same.txt.

I'll build the expected root.txt URL from user.dir plus /target/classes/root.txt. That confirms the file really comes from the build output. It assumes the usual layout with forward slashes, so I should keep that in mind on other platforms. I'll also require that com/littletutorials/otherpk/other.txt resolves to a file URL. The count of five "End of Search" blocks stays as it is. The sibling ResourceLocatorTest is being tightened the same way.